The passcode lock dispatch navigator no longer builds. Its imports point at `events.AnalyticsEvent` and `extensions.requireActivity`, and it wires `PasscodeLockController` and `PasscodeLockNavigator` through setter calls such as `setOnReady`, `setArgs` and `setOnVerifySuccess`. Those classes now expose these as assignable properties, and the helpers now live in new packages. Please bring this navigator in line so it compiles against the current API. Each dispatch result must stay exactly as it is, including that a reset only finishes the activity when close-on-reset is requested.

Today `PasscodeLockDispatchNavigator` takes the last `PasscodeLockController` and registers handlers on it through `setOnNotReady` and `setOnReady`. When the controller is not ready, the navigator finishes with FETCH_STATE_ERROR. When it is ready, it passes `hasFundsAccount` and `hasPasscode` to `handlePasscodeSuccess`. In the fallback branch it builds a `PasscodeLockNavigator` and calls `setArgs` with an encoded `PasscodeLockFlowParcel`. It registers verify-success, verify-error and create-success handlers. It registers a reset-success handler only when `isCloseWhenReset` is true. The code fails because it calls setters and imports packages that no longer match the controller, navigator and helper code it depends on.

The fix is mechanical. I switch the imports to `tracking.AnalyticsEvent` and `me.requireActivity`, and I replace each setter call with a property assignment of the same lambda: `onNotReady`, `onReady`, `args`, `onVerifySuccess`, `onVerifyError`, `onCreateSuccess` and `onResetSuccess`. `onReady` still receives two parameters, so its lambda keeps both names. I keep the parenthesised expression for `args` as it is rather than reformatting it, which keeps this change a pure API migration. I keep the reset handler inside the `isCloseWhenReset` check. If I assigned it unconditionally, a reset would start finishing the activity where today it does not. The other navigators that wire up passcode locks probably need the same rename, so I will search the project for the remaining `setOn...` and `setArgs` callers on these types.

A test should confirm that each callback still maps to its result type: FETCH_STATE_ERROR, VERIFY_SUCCESS, VERIFY_ERROR, CREATE_SUCCESS and RESET_SUCCESS. It should also check that without the close-on-reset flag no reset handler is set.